The search-tag test in MenusTest checks too little. It confirms the tag bar's visibility flag, then calls the tag view's open method directly with the second engine. It never checks that the tag is actually on screen, that it shows the engine's name, or that a finger tap on it searches the same words on that engine. The test should check what a user would see and do.

Right now the test posts a Bing search for "red fox". It checks that mSearchTagView's visibility is VISIBLE and that its keyword is "red fox". Then it calls openSearchTag with SearchEngineManager's second engine and expects the Wikipedia search URL. That skips the layout and the click path entirely. A tag with no label, or a tag whose click listener is broken, would still pass. VISIBLE also says nothing about whether the parents are showing, so I'll use isShown instead. The adapter sets the engine name only as a content description today. I'm making it also put the name into searchTagTextView so the tag is actually labelled. I don't want the test to reach into the adapter or call the method; it should go through the real view.

So the test will lay out the decor view and take the first child of the tag view. It will assert that child's searchTagTextView reads "Wiki" and then tap it. The tap goes through a shared AppStart.tap helper. That helper sends down and up events via the root view at the view's window position, so an overlay covering the tag would swallow the tap and the test would fail. The child at index 0 should be the other engine, probably because the adapter leaves out the current one; that needs a look. The first child also only exists after layout, which is why the layout step has to come first. With the direct call gone, the SearchEngineManager import becomes unused, and the test needs TextView.